The add-metabolic-event screen wires its four spinner requests (types, units, tests, frequency) to listener classes with awkward dollar-sign names that must be backtick-quoted. I want the screen to use the existing readable, documented metabolic listeners, so this code is easier to follow and maintain.

Right now `YdAddMetabolicFragment` passes `presenter`, `event` and, for types, `isUpdate` into classes named like `YdAddMetabolicPresenter$getMetabolicTypes$1`. `MetabolicTypesListener`, `MetabolicUnitsListener`, `MetabolicTestsListener` and `MetabolicFrequencyListener` already do the same spinner work. They cannot take the fragment's presenter as it stands, because they are typed to `YdAddMetabolicPresenter` and read `presenter.fragment`. The presenter here is probably an `e0_2`, whose fragment field is `b`. That name is unclear, but changing the listeners to accept it is cheaper than adapting the call site.

So I retype all five listeners, including `MetabolicChartListener`, to `e0_2` and read `presenter.b`. Then I point the four calls at them. I still need to check where the chart listener is constructed. `isUpdate` lands in the parameter named `isReadonly`, so the argument order must stay. A test should confirm that each request fills its own list and that the types listener receives the update flag.